The chat-history loading code is hard to follow because its names do not match what they mean. A flag called "all loaded" actually reports whether the request succeeded, and the paging fields' names swap total and current. Names should say what the values mean, consistently across the views, without changing how history loads.

Today the load task marks the view as loading and fetches history for the target user, 10 items at a time, at the current page index. It stores the result through the view's page accessor. If status.allLoaded is false, it posts HistoryLoadSuccessTask, which shows status.message. Otherwise it calls onAllLoaded. So "allLoaded" is really a success flag: the false branch shows the server's message and the true branch goes on to process the page. The paging side is just as confusing. HistoryUpdateTask even carries a comment saying pageIndex takes paging.total, which is a sign that the names are swapped.

I will rename rather than restructure, because the branching is correct. The status check becomes a success check, the callback is named for a loaded page, and the accessor gets a history-specific name. The accessor is also read in HistoryLoadSuccessTask and HistoryUpdateTask, where paging.total becomes pageCount, so every caller must move together. Any other code that uses the status type probably needs a look too. A test should confirm two things. A failed status posts its message and skips the page-loaded path, and a successful one takes that path. The footer row should still appear only while pageCount exceeds the current page index.